Several bind methods in the feed delegates and the favourites adapter cast their holder and block into local variables. Some of these locals are never read, and others duplicate the parameter. They trigger unused-variable warnings and mix two names for the same object. The cleanup should keep the same casting behaviour.

In AdvertBlockDelegate's bind method, holder and block are cast into holdervar and blockvar. The code then reads holdervar.space but reaches holder.itemView directly, and blockvar is probably never read in the rest of the method. The same pattern appears in ArticleBlockDelegate, ProductBlockDelegate and FavoriteListActivity's onBindViewHolder, where vh_like is unused. Kotlin already smart-casts a parameter after a bare "holder as X" statement. That is why block.image compiles in ArticleBlockDelegate, so the extra locals add nothing.

I'll make each cast a bare statement and point every use at the parameter, for example holder.space and holder.articleImage. I prefer this to keeping the locals and using them everywhere, because the existing comment already relies on the smart cast. A bare cast still throws ClassCastException on a mismatched holder or block, so the runtime behaviour stays the same. A test should confirm that binding the right types still sets the spacer height and that a wrong holder type still throws.